In PreferredSectionAdapter, the set returned by the blacklist-to-preferred-sections conversion is stored in a local variable whose name suggests it holds blacklisted entries. It actually holds the ids of preferred sections. Readers, including the inline comment about what makes a section preferred, can take the membership checks the wrong way round and think they are inverted. The variable should be renamed so its name says what it holds. Behaviour must not change.

The adapter reads the preferred-sections blacklist string from the first ContentValues. It looks up the app design and its ordered sections, then calls SubscriptionUtil.convertBlacklistToPreferredSections. The result goes into a Set<String> named blackladSet. That set is then checked with contains("toc") for the TOC row and contains(sectionId) for each section, and the answer feeds IS_PREFERRED_KEY and hasPreferred. The name is unclear and looks like "blacklist". Because of that, "preferred = blackladSet.contains(...)" reads as though blacklisted sections were being marked preferred. The conversion's name says it returns preferred sections, so the logic is probably correct and only the name misleads.

I'm going to rename the variable to preferredSectionIds. That matches what the conversion returns and what the set's members are: section ids plus the literal "toc". I considered flipping the meaning or adding a comment instead. Flipping would change behaviour. A comment would leave a misleading identifier in three places. A rename fixes every use at once.

This is a pure local rename. I'll update the declaration, the TOC check, the per-section check, and the inline comment that names the set. I'll also reflow the call's line break, because the longer name pushes the arguments onto the next line. Nothing outside the method refers to this local, so no other file needs touching. No new test is strictly needed. An existing adapter test that checks IS_PREFERRED_KEY for a blacklisted section and a non-blacklisted one, including the TOC row, should keep passing without edits, and that confirms behaviour is unchanged.